DeviceSettingsContent still implements the Kotlin stdlib function interfaces and uses Kotlin's Unit result. It also calls the composer through a second set of method names, while the same body already calls that composer as f, k and k0. Its own doc comment says a wrong cast fails in h, but the method is called invoke. The class needs to speak only the project's own function, composer and unit types, like its neighbours, so that it compiles against them and fits callers that expect the project interfaces. All four rendering kinds must behave exactly as they do today.

Today the class implements Function2 and overrides invoke, and it returns Unit.INSTANCE from every branch. The onChange field is a Function0. The composer is cast to Composer. Each kind casts onSelect and extra to Function0, Function1 or Function2 as it needs. Inside, the body uses two vocabularies on the same object. It calls shouldExecute, skipToGroupEnd, changed, rememberedValue, startReusableNode, useNode, inserting, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and end. It also calls f, k and k0, and compares against Defaults.pool, even though the comment next to that check already says the slot "still holds ks.a".

The cause is that this class was never moved onto the project's own types. The neighbouring files are dropping the kotlin.jvm.functions and kotlin.Unit imports in the same way. The class doc already names h as the entry point, and the comments mention e0 and ks.a. So the intended target is clear: gj0 with method h, ri0 for no-argument actions, cj0 for the one-argument consumer, zj0 as the composer and ks2.a as the unit result. I am changing names and types only, not the structure.

The code itself suggests one alternative: keep Function2 and add a bridge to gj0. I'd rather not do that. It leaves two entry points that can drift apart. It also keeps the mixed composer calls that cannot both resolve on one type. A clean swap keeps one call path. On zj0 the member mapping is S(int, boolean) for the execute check and V() for skip. The field S is the inserting flag, and Java allows a field and a method to share a name. The rest map as follows: e0 and n0 for reusable node start and reuse, T for the compound key hash, l() for the local map, b0 for replace groups, q(false) and q(true) for ends, f and g for change checks, N and k0 for remembered values, and ks.a as the empty sentinel. ks.a is the empty sentinel and ks2.a is the unit result. I must not mix those two up.

Order is the main edge case. Each change check reads a slot. In the app-list loop the checks on mutableState, enabled and app must keep their order, and so must the consumer and mutableState checks for the clear action. The group bookkeeping has to stay balanced. That means b0 is closed by q(false), and each node opened by e0 is closed by q(true), in the same places as today. The sentinel comparison stays an identity check against ks.a. The flag arithmetic stays as written: flags 6 still mean both arguments are false, so the body is skipped and V() runs. The casts per kind keep the same shape. Only the target types change, so a field set for the wrong kind still fails with ClassCastException.

Other places probably need a look. Any caller that invokes this object through Function2.invoke, or that assigns a Function0 to onChange, has to move to h and ri0. RowSpacer.SettingRow and DeviceListScreens.DeviceRow must accept ri0, gj0 and zj0 parameters. The flags helper is now reached as HuaweiPodsUiKt.e0. The per-app row is HuaweiPodsUiKt.AppListItem, taking a ri0 action. I should confirm those names exist with those signatures.

A test should check that h returns ks2.a for every kind. For kinds 2 and 3 it should check that flags whose low bits give a false execute check call V() and emit nothing. It should confirm that the toggle and clear actions are reused from the slot when none of their inputs change, and rebuilt when one does or when the slot holds ks.a. It should also check that the clear button stays disabled while the selected set is empty or enabled is true.